The cursor source submenu is written against unreadable single-letter support-library names. It extends `e` and overrides two methods both called `a`, and it calls `Z()`, `q0()` and `Z().o().d()`. Nobody can tell from reading it which lifecycle hooks run or what the back button does. The same pattern runs through the other menu fragments.

This class should use the standard support Fragment API by name, with the same behaviour it has today:
- the same layout inflation and touch listener,
- the same adapter and single-choice list,
- the same back-button label,
- the same pop back behaviour.

That way it can be maintained alongside the other menu fragments.

Today `CursorSourceMenuFragment` extends a class imported as `a.b.g.a.e` and overrides two methods named `a`. The one taking a LayoutInflater, container and Bundle inflates `fragment_cursor_source_menu` and attaches the `CursorSourceTouchListener`. The one taking a View and Bundle bails out when `Z()` is null. Otherwise it builds the list, either `analog_channel_with_fft` or `analog_channel` depending on `isFftEnabled()`, and then syncs the selection through the presenter. It also sets the back button text from `q0()` resources, and on click calls `Z().o().d()`.

Reading those signatures, I take `e` to be the support-library Fragment. The inflater method is `onCreateView` and the view method is `onViewCreated`. `Z()` returns the activity, `q0()` returns the resources, and `o().d()` is the support fragment manager's `popBackStack`. Nothing here needs to behave differently. The problem is purely that the names hide intent, and two overloads both called `a` are easy to confuse.

I'll switch the import to `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. The calls become `getActivity()`, `getResources()` and `getActivity().getSupportFragmentManager().popBackStack()`.

I considered leaving the base class alone and only adding comments. I'm rejecting that, because the sibling fragments are moving to the named API at the same time, and mixing the two styles would make the menus harder to compare. I'm keeping `getActivity()` rather than `getContext()` for the adapter, to match the existing null guard on the activity.

The null checks need to stay in two places: at the top of `onViewCreated`, and again inside the back-button lambda. The click can arrive after the fragment is detached. `ModePresenter`, `ChannelConfig` and the touch listener class probably don't depend on the old names, but anything that calls this fragment's `a(...)` methods directly would break. That still needs a look across the project.

A test should pin down three things. The list uses the FFT array exactly when `isFftEnabled()` is true. The back label is `back_fuhao` followed by `cursor_menu_title`. A back-button click pops the support back stack once, and does nothing when no activity is attached.